The home screen's download credentials still go through the app's own client-configuration types, which are spread across several packages, while downloads are moving to the Alibaba OSS Android SDK. The provider should hand the SDK its native federation token, built from the home screen's stored access values.

Today StsCredentialProvider extends a ClientConfigProvider from a credential package. Its getConfiguration returns a ClientConfiguration built from the fragment's accessKey, secretKey, token and tokenExpiration. Other callers use similarly named types from different packages, such as credentials, cloudconfig and app.config, and they are all being moved onto the SDK. I'll make this class extend OSSFederationCredentialProvider and override getFederationToken to return an OSSFederationToken with the same four values in the same order. A wrapper that adapts the old configuration into a token would keep a second abstraction alive for no gain. The provider also needs to hold a HomeFragment rather than a BookListFragment, because that is probably where the credentials live now, so the constructor changes too.

The important behaviour to keep is that the fragment's fields are read on every call, not copied at construction. That way a refreshed token is picked up without rebuilding the provider. I still need to check that the tokenExpiration type matches the OSSFederationToken constructor overload. Callers that construct this provider with a BookListFragment have to be updated. A test should change the fragment's fields after construction and confirm that getFederationToken returns a token carrying the new access key, secret, token and expiration.